In game mode, when a player gets a three-option challenge wrong and no user is stored in the "settings" preferences, the screen never goes anywhere. The loading indicator stays up and the player is stranded on the finished challenge. Navigation back to the game screen only happens after the login refresh, which only runs when a user name is saved. The screen should close its loading state and return to the game-mode screen whether or not a user is stored. The same gap appears in the other challenge types, and it should be fixed there consistently.

Right now each game-mode failure path in RetoTresOpciones records a RetoErroneo, reads the "settings" preferences, and, only if "user" is non-null, runs a LoginUsuario task. That task's onPostExecute calls stopLoading, starts V_ModoJuego and calls finish. There is no else branch. With no stored user, nothing stops the loading dialog and nothing navigates. The comment even says navigation "only runs when a user is stored", so the dead end is built into the structure rather than being a race.

The direct fix is an else branch at each of the three places this pattern appears. One is the immediate failure path. The other two are the dialog callback and the fallthrough around lines 650–675. Each else should do the same three steps the login callback does: stopLoading, start V_ModoJuego with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, then finish. I could pull this into a helper, but the sibling challenge activities each get the same inline else. Staying inline keeps them parallel, even though the flag order differs between files. I'll also reword the comment so it says the login wait applies only when a user is stored. The test-mode branch that goes to V_ModoPrueba is left alone.

Tests should check that, in game mode with no "user" preference, a wrong answer on each of the three paths dismisses the loading state and lands on V_ModoJuego with this activity finished. They should also check that with a stored user, navigation still waits for LoginUsuario's onPostExecute. Other activities with the same pattern probably need the same look.